The login screen's code is hard to read and maintain. Fields are named prefs2 and authListener2, and neither name says what it holds. The Play Services check compares against a bare 0 and casts its arguments to Activity and DialogInterface.OnCancelListener for no reason. The helper that finishes a Google sign-in is named as if it were a fallback path. It also keeps a leftover no-op database call and an extra temporary variable for the photo URL. I want the screen cleaned up so that its names and checks say what they mean, with no change in login behaviour.

Today the activity keeps the default SharedPreferences in a field called prefs2. It keeps the listener registered on defaultAuth in authListener2, next to a sibling called noAuthListener. Four places gate on Google Play Services: the create-account button, signInWithGoogle, signInAnonymously and startEmailSignIn. Each one calls isGooglePlayServicesAvailable, tests the result with `status != 0`, and calls getErrorDialog with `(Activity) this` (`(Activity) LoginActivity.this` in the create-account button) and `(DialogInterface.OnCancelListener) null`. The first cast is redundant because the activity already is an Activity. The second cast is the only reason DialogInterface is imported at all.

Nothing is broken at runtime. The cost is that a reader has to know 0 means success. The fix is to compare against ConnectionResult.SUCCESS, which needs the ConnectionResult import. I'm keeping the explicit status check rather than folding the four copies into a shared helper. That keeps this a pure readability pass with the early-return structure at each call site left as it is. One risk with dropping the casts is overload ambiguity. If getErrorDialog has another four-argument overload that could take a null in the last position, a bare null could become ambiguous. I need to confirm against the Play Services version in use that it still compiles. If it doesn't, I keep only the listener cast.

The renames are mechanical but must be complete. prefs2 is read in onCreate, in the SIGNUP_EMAIL prefill and in the USER_NAME lookup. I rename it to defaultPrefs everywhere. authListener2 is created in the else branch of onCreate, added to defaultAuth and removed again in the teardown. I rename it to defaultAuthListener, which pairs with noAuthListener. Both fields are private or protected, so I should check that no subclass or other class refers to authListener2.

accountLoginFallback is called from two spots in the Google sign-in result handling. The first runs after switching to the main database. The second runs after clearing App.activeShop following the anonymous session. Its doc comment describes it as rebuilding the users node and continuing the shop and upload flow. So it is the normal completion of a Google login, not a fallback, and completeGoogleLogin fits. Inside it, the photo URL goes through a temporary uri that is immediately copied into userImage. I collapse that into one assignment, keeping the null check on getPhotoUrl.

In the onDataChange that handles a missing shop snapshot, there is a bare `FirebaseDatabase.getInstance(App.database).getReference();` whose result is discarded. It probably has no useful side effect, because the database instance is already obtained elsewhere in the class, so I remove it. If getInstance were ever the first call for App.database at that point, it would initialise the instance. But the activity already calls getInstance(App.database) in onCreate, so it has run earlier. With the import of DialogInterface gone and ConnectionResult added, the imports stay consistent. The Activity import still needs a look, since other code in the file may use it.

There is no new logic, so tests should pin down that behaviour stays the same. With Play Services unavailable, each of the four entry points shows the error dialog and returns without navigating or signing in. With it available, they proceed. A Google login through either path still writes the user's photo URL, or null when the account has none. The SIGNUP_EMAIL prefill still fills the field once and then clears the key. The defaultAuth listener is still removed on teardown, so no callback fires after the activity is gone.